The request classes that talk to the blood-donation backend use names that hide what the values are. In the class that submits a blood request, the back-reference is called `outer`. The request type travels as `that`. Two more constructor arguments are called `requestId` and `attempt`, though they hold neither a request id nor a retry count. Local names like `uri`, `per` and `per2` add to the confusion. Anyone changing these tasks has to trace callers to learn what each value means. The names should say what the values are. Requests, responses and logging must stay exactly as they are.

The request-submitting task is a Runnable. Its constructor takes a long positional list: the `BloodRequestSender` that created it, blood type, a shared params map, province, region, the activity, the request type, id, status, name, hospital, file number, a response buffer, two more values, and a progress dialog. In `run` it fills the map with URL-encoded fields, builds a `URL` for the endpoint, opens an `HttpsURLConnection`, and reads the body line by line into the response buffer. While reading, it logs a percentage when the content length is known and "Unknown Progress" when it is not.

The trouble is only in the names. `outer` reads like a leftover from when this was an inner class. It is really the sender whose `getPhoneNumber` and `getHashSalt` the task calls, so `sender` fits. `that` is the value sent under the "request" key, which is the kind of action being asked for, so I'll call it `action`. `requestId` and `attempt` are misleading. As far as I can tell from how they are used, they probably carry where the request originated and a position in a list, not an identifier and a retry counter. I'll rename them `source` and `position`, and confirm at the call sites that this matches what is actually passed. The local `uri` is a `java.net.URL`, not an android `Uri`, which is confusing next to all the `Uri.encode` calls, so it becomes `url`. `per2` and `per` become `percentage` and `progress`.

I could add comments beside the old names or wrap the parameters in a value object. Comments would leave every read site still saying `that` and `outer`. A parameter object would be a larger structural change touching every caller. Renaming is the smallest step that makes the code explain itself.

The constructor keeps the same parameter order and types. Java call sites pass arguments by position, so callers should compile unchanged. The fields are package-private and final, though, so any class that reads `task.outer`, `task.attempt` or `task.requestId` directly would break. That still needs a search. The same `outer` and `uri` pattern exists in the user-info, campaign-detail and donation-complete tasks, and probably in others. I'll rename them the same way so the family stays consistent. In the user-info task, `userId` likewise becomes a name that matches its content. In the donation-complete task, `attempt` becomes `position`, as here.

The wire format must not move. The map key stays "request" even though the field is now `action`, because the server expects that key. The other keys, the endpoint string, the "Rami" log tag and the " percentage" suffix also stay the same. The encode block keeps its existing behaviour. If one `URLEncoder.encode` call throws, the keys after it are skipped, and the comment already documents that.

Since this is purely a rename, the main check is that it compiles and that nothing observable changes. A useful test builds the task with known values and a map, then runs the parameter-filling step against a stubbed sender. It should assert that the "request" entry holds the encoded action, "id" and "status" hold their encoded values, and "phone_number" and "hash_salt" come from the sender. Comparing the logged progress strings before and after, for both a known and an unknown content length, would confirm the loop reads the same.